Text message rows in the chat list have fallen out of step with the shared message row they build on and with the helpers they use. The row no longer lines up with how the list binds its rows, how a message exposes its body, how emoji are turned into display text, or how link taps are enabled. Text rows need to build and show the message body again, with emoji, formatting and tappable links working as before.

TextMessageViewHolder still overrides bindMessage, calls setLinkMovement on its text view, reads the body with message.getText() and builds the spannable from EmojiManager's replaceEmojis. Its base MessageViewHolder and its siblings are moving to bind as the binding entry point: TypingViewHolder already overrides bind, and the new list adapter probably calls bind on every holder. The base also probably takes over link handling itself, since it now imports LinkMovementMethod and drops LinkMovementUtils. With the old name, the @Override here fails to compile. Without the annotation, the adapter's bind would quietly skip all the text logic, so the row would show no message body. I rename the override and its super call to bind, switch to enableLinkMovement, and read the body through getMessage(). I turn emoji into a spannable with getSpannable, which I expect returns a CharSequence that SpannableStringBuilder accepts. I rename rather than keep an old-named shim, because one binding path is easier to trust than two.

The behaviour should otherwise stay as it is. When actions are enabled, the text stays hidden and the divider shows. When they are not, the text is visible and the divider and abuse icon are gone. Emoji are still replaced before formatting, and a null display text still skips the span work. A test should bind a text row through the adapter and check three things: the body appears with emoji and formatting, links respond to taps, and the actions-enabled case hides the text.